The sign-in code checks biometric availability with bare numbers: an authenticator mask of 255 compared against 0. Readers cannot tell what is being checked without looking up the values. The check should state its meaning by name and behave exactly as it does now.

In Sign_InActivity, when biometricFragment.isManagingDeviceCredentialButton() is true, the code builds a BiometricManager from clientActivity's DefaultInjector. It calls canAuthenticate(255) and, if the result is not 0, sets mIsAwaitingResult and calls launchConfirmCredentialActivity(). Otherwise it falls through to the mIsDelayingPrompt branch. The value 255 is the bitmask for BiometricManager.Authenticators.BIOMETRIC_WEAK, and 0 is BiometricManager.BIOMETRIC_SUCCESS. So the branch means "weak biometrics cannot authenticate, so fall back to the device credential screen." Nothing in the code says that.

I am replacing both literals with the named constants. The values stay the same, so the behaviour stays the same. That includes the not-equal comparison: every non-success status still leads to the credential activity. I am not changing the logic, for example to allow strong biometrics only. This is a readability pass, and the same pass is happening in sibling classes: 32783 becomes BIOMETRIC_STRONG | DEVICE_CREDENTIAL, 1 becomes ACTION_UP, and 0 and 8 become VISIBLE and GONE. A test should confirm that the credential activity still launches on any non-success status, and that it does not launch on success.